Every WeChat Pay entry point in PayUtils checks whether the installed WeChat supports payment by comparing getWXAppSupportAPI() against the bare literal 570425345, copied into five callbacks. Nobody reading the code can tell what that number means or where it came from, and if the required minimum ever needs to track the WeChat Open SDK it would have to be hunted down and edited in five places. The check should express its intent by relying on the SDK's own definition of the minimum payment-capable API level, so the threshold stays correct and readable wherever it is used.

Right now each onNext callback in PayUtils that handles a successful order (code 200) or a one-card payment computes isPaySupported by comparing MainApplication.getInstance().api.getWXAppSupportAPI() with the hard-coded integer 570425345. If the comparison holds, goWechatPay runs. Otherwise the else branch runs and no payment request is sent. The same expression appears five times. The comment below the first one explains the idea (the installed WeChat must report an API level at or above a fixed minimum), but the number itself says nothing.

The WeChat Open SDK already publishes this minimum as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant ties the threshold to the SDK the app links against instead of a value someone copied once. I could add a private static final field in PayUtils, or a small helper method that wraps the whole check. Either would also remove the duplication. But a local field would still hold a number we chose ourselves, and a helper changes the structure of five callbacks for what is really a naming fix. Referencing the SDK constant directly keeps every call site the same shape and just swaps the literal. The cost is one new import of com.tencent.mm.opensdk.constants.Build. I need to make sure it doesn't collide with android.os.Build anywhere in this class; nothing in the surrounding imports uses the Android one, but I should check the whole file before relying on the short name.

The behavioral edge to watch is whether PAY_SUPPORTED_SDK_INT in the SDK version this project depends on actually equals 570425345. I believe it does, which would make this change purely cosmetic. If the bundled SDK defines a different value, the >= comparison shifts, and some WeChat installs could move between the goWechatPay path and the else path. I'll confirm the constant's value in the dependency before committing. The comparison operator stays >=, and the null and code-200 guards around it are left untouched.

Nothing else in the file needs to change. Other classes may carry the same magic number, and they're worth a quick search, but that's separate from this change. A test should pin down that for a reported API level exactly equal to Build.PAY_SUPPORTED_SDK_INT, goWechatPay is invoked, and for one less, the unsupported branch is taken. Ideally it also asserts the constant equals 570425345 so that any future SDK bump that moves the threshold is noticed.